The signature image in the complete diagnostics screen is loaded by building a fresh Picasso instance, with its own Base64 handler, on every call. That churns resources and can hold onto the fragment's context. I want one Picasso setup reused for every signature load, tied to the app rather than to a single view.

Two smaller problems sit in the same screen. When no asset is available, the manufacturer, company, name and email fields get the "not available" text as real content; it should only be placeholder text. And the failure log in the UI refresh is ":(" with no exception, which is useless for debugging.

Right now the method that shows the signature builds a new Picasso via `new Picasso.Builder(photoView.getContext())`, adds a `Base64RequestHandler`, and then loads `file://` plus the output dir and file name, with an Android error icon on failure. The code comment says plainly that a new instance is built on every call. Each Picasso carries its own cache, executor and dispatcher, so rebuilding it per load wastes work. Because it is built from the view's context, which is probably the activity, the instance can also keep that context alive after the fragment is gone.

I'll keep one instance in a static field, `sSignaturePicasso`, and create it lazily in a synchronized static helper. The helper builds from `context.getApplicationContext()`, so the static reference never pins an activity. Another option is to register the Base64 handler on the global `Picasso.with`/singleton. But that changes behaviour for every other caller in the app, and a global singleton can only be set once, so a private instance is less invasive. Synchronizing the helper covers the unlikely case of two first calls racing. The instance is never shut down, and that is fine for something that lives as long as the app. The load chain itself, with the file path and error drawable, stays the same.

In `updateUiSpecific`, when there is no asset, `type` and `imei` keep `setText` with the not-available string. For `manufacturer`, `company`, `name` and `email` I'll switch to `setHint`. Those fields probably take user input, so filling them with real text would be saved back as data. One edge case still needs a look: if those fields already hold text from an earlier asset, a hint won't show over it. The catch block currently logs `Log.d("Frag", ":(")`. I'll change it to `Log.e(TAG, ...)` and pass the exception. This assumes `TAG` exists in the fragment or its base class, which I need to confirm. The method still returns null either way.

For tests, I'd check that calling `getSignaturePicasso` twice with different contexts returns the same instance, and that its context is the application context. I'd also check that in the no-asset branch those four fields have empty text and the not-available hint, while `type` and `imei` still show it as text.